The admission screen's content builder still reads its page blocks from `state.model.pages`, but the credit and about screen builders are moving to a single `items` collection on their models. Admission should render the same blocks, in the same order, from `items`, so all screens stay consistent and compile against the shared model.

Right now `AdmissionScreenContentItems` walks `state.model.pages` and adds one `scope.item` per recognised block type, such as `ButtonsModel` or `TextParagraphModel`. Blocks of an unknown type get no item. The related builders for the about and credit screens are being switched to iterate `state.model.items`, so the model property is probably being unified under that name. If admission keeps reading `pages`, it either breaks the build or drifts from the other screens. I will point the loop at `items` and update the KDoc that names the iteration order. The `when` dispatch stays the same, so behaviour is unchanged: one item per known block, in collection order, no keys, and nothing added for an empty list.

I still need to check that `AdmissionContract.State`'s model really exposes `items` with the same element type. I also need to check whether the `OnButtons`/`OnTextParagraph` calls here match any parameter renames elsewhere. A test should confirm the item order and count mirror `items` and that an empty list yields no items.